In the download progress handler, local variables carry vague names like `str` and `i`, which make the error toast and the percentage calculation harder to read. They should have names that say what they hold, with no change in behaviour.

In `NetDetailHandler`, the -1 branch reads the "error" extra into a variable called `str` and toasts it. The progress branch computes `100 * activity.pageCount / activity.pageIndex` into `i` and puts `i+"%"` on `activity.textView`. Neither name says what it holds, so I'm renaming them to `error` and `percent`. The same kind of cleanup is going into the download list and the local detail activity. This is a rename only. The Toast duration argument, the integer division and the possible divide-by-zero when `pageIndex` is 0 all stay exactly as they are. Fixing them would be a separate, behaviour-changing piece of work.

Both variables are local to the switch block, so the rename touches nothing outside this handler. The check I care about is that the toast still shows the error text, and that the progress text is unchanged for the same inputs. For example, 3 of 8 should still read 37%. Existing behaviour should be enough to confirm that.